Loading syslog extension configs has two problems in the cache manager. If a filter in an extension file has no sink list, the load fails with a NullPointerException. The merged default topic is also kept in a field shared by every load, so one merge's result can leak into later merges or concurrent ones. Filters without sinks should load cleanly, and each keyword's default topic should depend only on its own merge.

When putExtensions merges keywords that already exist, it writes the chosen topic into the instance field defaultTopic, which starts as "healthexplore_unknown_event", and then copies it onto the model. Nothing else in this code reads that field, but it outlives the call and is written outside the lock's scope. It also gives the wrong impression that there is a global "last topic". A local variable expresses the real intent: pick the existing model's topic if it is non-empty, otherwise the new one, and set it on the entry. The continue guard stays as it is. Dropping the field means dropping its initial value, so I need to check that nothing reads that value, for example through reflection or a subclass.

The sink copy calls filter.getSink().stream(), which throws on a filter whose sink list is null. Wrapping it in CollectionUtils.emptyIfNull turns that case into an empty sink list, so the keyword still loads with no sinks. The startup path in SyslogConfigCache has the same loop and needs the same guard. Tests should load a filter with a missing sink and check that the keyword exists with an empty sink list. They should also merge two files and check each keyword's topic on its own.